Calling CcidV13.newBuilder(existingBuilder) gives a builder that reports the same fields as set, but the copied field values come out null or default. Builds from it therefore give records with lost data. Copying a builder should carry over every field value as well as the set flags.

Right now the private Builder(CcidV13.Builder other) constructor only calls super(other). The base class copies just the set flags, so the new builder claims fields are set while its own fields (header_record, transaction_type, ref_id, through claim_licensor_perf) are still at their defaults. A later build() trusts those flags and uses the empty values. The fix is to assign each field from other right after super. I will copy references directly and not deep-copy them, since this keeps the change simple and matches how the related record classes are being fixed.

The same flaw is in the sibling builders: CcidV13Plus, CsiBackreport, WorkClaimProposition, Backreport and probably others. Each needs its full field list, including extras like party_list_json. Missing one field brings the bug back quietly. A test should set every field on a builder, copy it, build both, and check the two records are equal.